The registration code does not agree with itself on field names. The same product entry is read through different names in different classes: its identifying code, the user's name and email, the expiry and last-used dates, the suspended flag and the host values. The account object has the same problem for the first address line and the postal code, and so does the cached product-list storage. This class still uses the old names while the classes around it move to one shared vocabulary. Bring this class in line so it builds and behaves exactly as before.

Today this class reads and writes the product entry through `code`, `expiryDate`, `fullName`, `email`, `locked` and `host1`. It reads the account through `address1` and `zip`. It saves and loads the cached product list through `saveCachedResponse` and `loadCachedResponse`, keyed by `recordStore.getKey()`. Neighbouring classes such as RegistrationManager and the registration dialogs are being moved to one vocabulary built on `sharewareKey`, `userName`, `userEmail` and similar names. Once the entry type carries only those names, this file stops compiling. The fix is to point every access at the consolidated names: `sharewareKey`, `maxDate`, `userName`, `userEmail`, `suspended`, `host`, `address` and `postalCode`, plus `updateRegWeb` and `getRegWeb` keyed by `getRegId()`.

I could add alias getters or keep duplicate fields so old callers still build. I'd rather not. Two fields for one value can drift apart: one path writes `email` and another reads `userEmail`, and the entry ends up half updated after a reset or a merge. A single name per value is easier to reason about, so I'm renaming the uses rather than bridging them.

Each condition has to keep its shape exactly. The tag-filter checks still test membership, only against the entry's key instead of `code`. The null `allowedTags` case still means every tag is allowed. The comparison with `ModuleInfo.getProgramCode()` still decides whether `LicenseManager.setSwMode()` runs. In the clearing path, the same fields still go to empty strings and the suspended flag still goes to false. The date defaulting still fills in `new Date()` only when the value is null. The XML attribute names the account parser reads, such as "address_1" and "zip", do not change, so the server format is untouched; only the target fields are renamed.

The cached-response rename needs a closer look. I must confirm that `getRegId()` returns the same identifier `getKey()` did. If it doesn't, anything cached under the old key won't be found after the update. `loadCachedProducts` would then hand whatever the store returns to `parseResponse`, and I still need to check how that copes with a missing entry. The sysDataDb methods have to exist under the new names, and any remaining callers of the old ones elsewhere need updating in the same pass.

Tests should pin down three things. First, completing a registration fills the renamed user fields, hosts and pending flag, and defaults a null max date. Second, clearing an entry empties the same fields as before. Third, the product filter includes and excludes entries by their key as it did. I'd also check that a product list saved through the cache loads back identically, and that parsing an account element maps "address_1" and "zip" onto the renamed account fields.